The revoked loan screen still passes the generic app icon enum as its toolbar's close icon. The toolbar's navigation icon is moving to a dedicated type in the design system's types package. This screen must follow, like the other loan and leasing screens, so it keeps compiling and keeps showing a close button wired to the back callback.

Today RevokedLoanScreenKt builds its app bar with AppToolbarKt.AppToolbar. It passes AppIcon.CLOSE in the fifth argument slot, and onBackClick follows as the seventh. The toolbar's navigation icon parameter now takes ToolbarNavigationIcon from ru.taltavia.qpay.design.types instead. So this call has to hand over ToolbarNavigationIcon.CLOSE and import that type. I could keep AppIcon and convert it somewhere, but the sibling screens call AppBar directly with the new enum: the repayment-received, canceled-loan, limit-reached, unknown-loan and leasing onboarding screens. A per-call adapter would only hide the migration, so I swap the constant at the call site.

Nothing else in the call moves. The modifier tag "revokedLoanScreenAppBar" stays, and so do the nulls and false in the default slots. The change bits `i << 18 & 0x380000 | 0x6006` and the default mask 942 are unchanged, because the argument's position is the same and only its type differs. LoanInteractiveInfo and the button below are untouched. I should still check whether AppIcon is referenced anywhere else in this file, though it has no import to drop. A UI test should find the node tagged "revokedLoanScreenAppBar", confirm it renders the close icon, and confirm that tapping it calls onBackClick.